In the two-step checkout screen, the two section heading TextViews get the Roboto-Medium font, but their local variables are named textView and textView2. Those names don't say which heading is which, and textView2 happens to point at the payment title. They should be renamed so the shipping and payment headings can be told apart at a glance. Behaviour must stay exactly the same.

In onCreate, right after shippingmethodcod and paymentmethodcod are looked up, the code finds two more TextViews: R.id.MageNative_shipping and R.id.MageNative_textView2. It holds them in locals named textView and textView2 and passes each to MageNative_FontSetting.setFontforTextviews with "Roboto-Medium.ttf". Nothing about the views themselves is wrong. The names are the problem, because they are generic, and the layout id MageNative_textView2 is just as unhelpful. A reader has to guess that the second one is the payment section's title. I'll rename them shippingTitle and paymentTitle, which matches the role each one plays next to the shipping and payment method labels.

I'm not renaming the layout id, because that would mean touching the XML and any other code that refers to it, which is more change than this needs. These are method locals, so only the two declarations and the two font calls change. Nothing else should reference them, though I'll quickly check for later uses in the method. No test is needed beyond building and checking that both headings still render in Roboto-Medium.